The reload coroutine in app.album no longer builds: the activity tracker now lives in the tracking package, and the export-cache cleaner is a coroutine task rather than an object with a clearExports method. The reload should compile against these, and other code needs to call it, so it cannot stay private.

Right now reloadActivityCoroutine is private. It reads ActivityTracker.activity from app.core with a non-null assertion, then calls ClearExportCache(current).clearExports() on Dispatchers.IO. The tracker now lives at tracking.ActivityTracker and exposes instance.currentActivity. ClearExportCache now seems to be a suspend-lambda task built from the activity and a continuation slot. The Java export tasks in this package have moved to the standard Function2/SuspendLambda shape with create(scope, continuation), so I expect ClearExportCache follows that pattern. I will build it with a null continuation, cast it to suspend CoroutineScope.() -> Any?, and invoke it with the IO scope. startupCoroutine does the same for CameraCacheCleaner, so the two stay consistent.

I keep the behaviour as it is: the function still throws if no activity is tracked, and the clearing still runs inside withContext(Dispatchers.IO). Making the function public lets callers outside this file use it. I still need to check that the unchecked cast holds at runtime. A test should confirm that the clear runs on the IO dispatcher and that a missing activity still throws before any clearing starts.